Synchronization with the server breaks in confusing ways when the network or the web service misbehaves. Transport failures inside the two SOAP request helpers are silently swallowed, so callers go on with an empty response. A SOAP fault from the SQL query call is parsed as if it were data, which then drives the work type and department checks on bad input. The hash-support probe ignores the server address it was given. An author ID containing XML-special characters corrupts the job upload request. Failures should surface, faults should leave local data alone, and uploads should be well-formed.

Right now both SendRequestGetResponseByWebService and SendRequestGetResponseByWebService2 wrap their whole exchange in a catch of Exception with an empty body. When a connection drops or times out, receiveData is still null and goes straight into stringByExpandingXMLEntitiesFromString. The caller then gets either a null or whatever that helper makes of null, and it may fail somewhere much later with no link to the real cause. I want the helpers to rethrow. Since the try bodies probably throw only IOException as a checked exception, a plain `throw e` lets me declare just `throws IOException` on both signatures instead of widening them to Exception. Every caller of these two helpers then has to handle or declare IOException. The GetSQLResult3 call already looks like it sits in a try block, but I still need to go through each call site so the project compiles and no caller swallows the error again without meaning to.

The second problem is SOAP faults. A fault is not an exception at the transport level. The server answers normally, and GetSQLResult3 hands that body to getXMLElement and GetTableRecords as if it were a result set. I check the response for `<faultcode>` and return null in that case. A null return means "the query did not run", which is different from an empty list, which means "no matching rows". Keeping those two apart is the point.

That difference matters for the work type and department checks. Each one builds an `in (...)` query from idList, then walks the split IDs and compares them against the returned rows. If I let a fault or a null flow into that loop, it would either crash or treat every ID as missing from the server. Either way it would act on local work types or departments based on a failed query. Returning early when results is null leaves local data as it was until a later sync succeeds. I'd rather skip one round than misread a failure as "nothing exists".

Two smaller fixes belong with this. The hash-support check receives a serverAddress but calls the default helper, so it probes whichever server that helper targets rather than the one given. Switching it to the second helper with serverAddress fixes that. In UploadJobRecordWithCensus3, several of the other fields are numbers or formatted dates, but authorID is free text inserted raw into the envelope. An ampersand or angle bracket in it would make the request invalid XML. Escaping it with stringByAddExpandingXMLEntitiesToString matches how the responses are already unescaped.

Tests should pin these cases down. A transport failure must reach the caller as an IOException instead of a null response. A fault body from GetSQLResult3 must give null, while a valid empty table gives an empty list. The work type and department checks must change nothing locally when the query faults. The hash probe must hit the given address. An author ID containing `&` or `<` must produce a request body that parses as XML and round-trips to the same value.